The follow/unfollow callback for VIP users passes bare integers to the Android view and toast APIs. It uses 8 and 0 for view visibility and 0 for toast duration. Readers have to remember that 8 means hidden-and-collapsed, 0 means visible, and 0 means a short toast, so the code is hard to review and easy to get wrong. I want these calls to say what they mean by using the framework's named values. Behaviour must stay exactly the same. The same cleanup is happening across the other callbacks and listeners in the package.

Today VipFollowCallback handles the follow response in two branches when the status is 200. The first branch swaps the button background, sets the followers text and colour, hides followersIcon with setVisibility(8), decrements the app counter, counts the event for userId and toasts errormsg. The other branch does the mirror image: it calls setVisibility(0) and increments the counter. A non-200 status only toasts errormsg. The JSONException path toasts a generic string resource. Every one of those toasts passes a literal 0 as the duration. Nothing is functionally broken. The trouble is that the literals hide intent, and a reader could easily mistake 8 for something other than GONE.

I plan to swap 8 for View.GONE, 0 for View.VISIBLE in the visibility calls, and 0 for Toast.LENGTH_SHORT in the toasts. These constants compile to the same values, so runtime behaviour does not change. The class already imports Toast but not android.view.View, so I need to add that import. I am deliberately leaving the decimal resource IDs (the drawable, string and colour integers) alone. Replacing them with R references is a bigger change that needs resource names I would have to confirm, and it is out of scope for this mechanical pass. The existing comments stay too, including the one saying the UI has already flipped when errormsg is missing after a 200.

The same substitution is being applied in UserInfoSaveCallback, PhotoSelectListener, HomeV3UserInfoCallback, ShopAddrMapSearchListener and further classes, so this file should match them. Since the values are identical, a test can only check that compilation succeeds and that existing follow/unfollow UI behaviour still matches. The icon should be gone after one branch, visible after the other, and the toasts should be short.